In the recommended-apps view, the decision to hide an entry because the app already has a local record is based on whatever package the row was first built for, not the app it now shows. After the list refreshes, already-recorded apps can stay visible while others are wrongly hidden. Also, a row's detail and install taps can be left wired to a previous app. Each row should reflect the app currently assigned to it.

Inside the loop, each iteration takes `holder = itemHolders.get(i)` and `app = apps.get(i)`, then calls `LocalDbManager.hasAppRecord(holder.packageName)`. That field is fixed when the holder is built, so once the holders are reused for a new `apps` list, the check looks at a stale package. The matching row is then hidden or shown for the wrong app, and the `++ j` count of locally recorded apps goes wrong, which also affects the `(availableApps - j) <= 0` check that hides `headerView`. The fix is to query `app.getPackageName()` instead. I won't refresh `holder.packageName` just to keep the old call. The app from this iteration is the real source of truth.

The click setup for `bodyLayout` and `actionButton`, and the `setTag(app)`, runs at the very end of the iteration, after the all-hidden check and the index wrap. If that check probably ends the loop early, the current holder keeps its old listeners and tag. I'll move the three calls up so they run right after visibility is decided and before that check. A test should refresh the view with a new app list and confirm that hiding follows each new app's record. It should also confirm that every row's tag and click listeners point to its current app, including when all apps are recorded.